The check-in dialog is out of step with the shared check-in activity it extends. That base class now uses different names for its event-tracking call, its check-in submission call and its "feed ready" hook, and sibling screens have already moved over. The dialog still calls and overrides the old names, so it no longer builds, and its ad preload hook would stop running. The dialog should work against the current base class and behave exactly as before. Tapping, video check-ins, normal check-ins, the "earn more coins" path and ad slot choice must stay unchanged.

Today the dialog's button handler checks `checkinInfo.canCheckin()`. If a video check-in is enabled, it logs an event through `recordEvent` and calls `loadVideoCheckin`. Otherwise it logs a different event and calls `requestCheckin`. When no check-in is possible, it logs the "earn more coins" event, clears the session and finishes. The video path either calls `submitCheckin(false, false, "")` directly or loads a video. The video uses the fullscreen or reward slot depending on `isFinishing`, and on success it passes `isFinishing` and the returned data to `submitCheckin`. `isFinishing` itself is set in the dialog's `preloadAds` override.

The base class has renamed these members to `trackCheckinEvent`, `doCheckin` and `onFeedReady`. The sibling check-in activity already overrides `onFeedReady` in place of its old extra-views hook and reads `checkinInfo` and `countDownTimer`. This dialog keeps calling the old names, so it breaks. The `preloadAds` override is the part that matters most. If I only removed the `@Override` to get a build, the method would silently stop being called and `isFinishing` would never be set. Then the slot choice and the multiple flag would drift apart from the ad that was actually preloaded. So I rename the override to `onFeedReady` rather than keep a local method with the old name. I also rename the five call sites instead of adding forwarding shims in the base, because the siblings have already moved over. The comment that says where `isFinishing` is set gets updated to name `onFeedReady`. I also add a private `count` field for the dialog's own state, in line with the counters the sibling gains.

Arguments and branching stay the same. The event codes are still 0 and the labels are unchanged, including the encoded ones, which I pass through untouched. The check-in call keeps its `(false, isFinishing, data)` shape, and the failure branch still ends the session without checking in. One thing still needs a look: that the base calls `onFeedReady` at the same point in the lifecycle where it used to call `preloadAds`. If it runs later, a fast tap could read a stale `isFinishing`.

A test should cover the following. When the base signals the feed is ready, the dialog's override runs and sets `isFinishing`. A successful video check-in reaches `doCheckin` with that same flag and the ad data. The direct path passes false and an empty string. A failed video ends the session without a check-in. The no-check-in branch tracks its event, clears the session and finishes.